In ParsonsBrokerConfig, a comment on how the output paths are built rambles and corrects itself mid-sentence ("out//Programs/... no:"), which confuses readers. Also, getUID hard-codes 1L while claiming to match serialVersionUID, so the two can silently drift apart. Clean up both.

The path comment above programsFolder starts with one claim ("out//Programs/"), then takes it back and restates it. The code just concatenates outputFolder with "/Programs/", so for "out" the result is "out/Programs/" with a trailing slash. I'll reword the comment to say that once, plainly, and keep the note that outputFolder shouldn't end in a separator. The behaviour doesn't change.

getUID returns the literal 1L, and a comment promises this equals serialVersionUID. That holds only until someone bumps serialVersionUID and forgets this method. Returning serialVersionUID directly makes the field the single source and the comment unnecessary, so I'll drop the comment. The result stays 1L as long as the field is 1L, which I should confirm in the class. A small test asserting getUID() equals the class's serialVersionUID would pin this down.